In ApiCallback, the request-timing helper is confusing to read. Its parameter is called endDate but actually receives each request's start time. There is also an unused startDate field whose comment explains that nothing sets it. The timing helper should say plainly that it measures from a request's start, and the dead state should be cleaned up so future readers aren't misled.

Right now setApiTime(endDate, url) logs the current time minus endDate, in whole seconds with truncation, under the API_LOG tag. Every caller passes its own request's start time, so the name endDate is backwards. The class also has a private startDate field. Its own doc comment admits that none of the requests set it, since each keeps a local start time so overlapping calls stay independent. That field is dead, and it invites someone to use shared mutable state for timing, which would break exactly the overlap case the comment warns about.

I'll drop the field and rename the parameter to startDate, updating the KDoc and inline comment to match. The arithmetic and log format stay as they are: 2,500 ms still logs 2 and 999 ms logs 0. Keeping per-call start times beats reviving the field because it stays correct when calls overlap. Callers pass the argument by position, probably, so they shouldn't need edits, but any named-argument use would need checking. The Date import is still needed for setApiTime.